Error wrapping in the client is inconsistent. Catch blocks in different classes send runtime exceptions through several differently named helpers: ErrorReporter.wrap in ScriptOps2, ExceptionWrapper.wrap in ScriptOpcodes2, ErrorTrace.wrap in UiLayoutHelper, and ErrorWrapper.wrap in StackOps and WidgetSender. All of them do the same job, which is to attach a "class.method()" tag so reports can be matched to code. Every catch site should go through one shared wrapping entry point. The tag strings must stay exactly as they are, so reports keep matching their methods.

In ScriptOps2, every method body sits in a try block. The catch for RuntimeException throws whatever ErrorReporter.wrap returns, passing the exception and a tag built with a StringBuilder, such as "ul.go(" plus ")". The constructor, go, e, zp and both y methods follow this pattern. Other classes do the same thing through ExceptionWrapper, ErrorTrace or ErrorWrapper. The need is consistency: several helpers with the same purpose make it unclear which one to call and where report formatting lives.

I'm routing every site to ErrorWrapper.wrapError. ErrorWrapper is already the helper StackOps and WidgetSender use, so converging on it touches the least. The alternative the code suggests is keeping ErrorReporter for ScriptOps2 and pointing the other classes at it. That would just pick a different winner with no gain. I'm also giving the method a more explicit name, wrapError, and that means the existing ErrorWrapper.wrap callers change too. In ScriptOps2 the change is only the call target. The tag strings, the StringBuilder construction and the throw form all stay the same. Because each site still says `throw` on the result, wrapError has to return an unchecked throwable type, such as a RuntimeException or Error subtype, as the old helpers presumably did. Otherwise the call sites won't compile.

Other files also need the same switch, including WidgetFactory2, ScriptOpcodes2, UiLayoutHelper, StackOps and WidgetSender. Whether ErrorReporter, ExceptionWrapper and ErrorTrace still have callers afterwards needs a look before removing them. A test should wrap a RuntimeException with a known tag and check that the thrown result keeps the original exception as its cause and carries the tag text unchanged. That pins down that report matching is unaffected.